In the sort tab adapter, each row holds up to three entry slots. When a row has fewer than three entries, the unused slots are reset by three nearly identical blocks of statements, one per slot. The duplication makes the reset rule easy to get out of step: a later change to how an empty slot looks or behaves would have to be made three times. Please make the empty-slot reset live in one place, with behaviour unchanged: cleared tags, no logo, empty name, hidden play button.

Today the row-binding method checks `datas.size()` against 0, 1 and 2 and calls `setData` for each filled slot. In each else branch it repeats the same five statements on that slot's views: null tags on the slot view and on the `OnlineDownloadButton`, a null drawable on the logo `ImageView`, an empty string in the name `TextView`, and `View.INVISIBLE` on the button. The doc comment above the method gives the reason: with the tags cleared, the shared listeners return early when an empty slot is tapped and do not act on a stale entry. Because that guarantee now sits in three copies, a fix made to one slot and missed in another would bring back stale taps on that slot only.

I will add a private helper next to `setData` that takes the same four views in the same order and does the five resets. Each else branch then calls it with its own slot's views. I keep the three explicit size checks and do not switch to a loop over view arrays. The slot fields are separate named members, and a loop would mean building arrays in the holder, which is a bigger change than this task needs. The order and content of the resets stay as they are, including INVISIBLE rather than GONE, so the layout does not shift.

Nothing outside this holder needs to change. A test should bind a row with three entries and then rebind it with one. Slots two and three should then have null tags, no logo drawable, empty text and an invisible play button, and a tap on them should do nothing.